When the news list fails to load, the screen stays blank and says nothing. The user should be told whether the news could not be fetched or an error occurred, as the album list on the top screen now does.

Right now `newsResult` in NewsListActivity acts only on `Lib_News.RESULT_OK`. Its comment says Lib_News calls it only on success, but the callback receives an int, and the new doc comment lists 1 for success, 2 for failure and 3 for error. Any other value falls through silently. Nothing tells the user why the list is empty. I'm making the same change to `albumResult` in TopActivity, so the two screens should behave alike.

I'll keep the success branch as it is and add two more. On `RESULT_FAILED` the screen shows a long Toast saying "お知らせを取得できませんでした。". Any other non-OK value shows the shared `gallery_photo_result_error` string. Using an else branch means any unexpected code still produces a message. The Toast needs the android.widget.Toast import, and the doc comment should list the result codes. A Robolectric test should log in with a wrong password, idle the main looper and check that the latest Toast text is exactly the failure message.